The view binding for the process item layout exposes only its root view. Code that fills in a process row therefore cannot reach the download icon, the loading indicator, the selection outline, the inner process list or the title text through the binding, and has to look these views up by hand. The binding should offer typed, non-null fields for each of these views. Binding a layout that lacks any of them should fail at once with a clear message naming the missing ID, rather than failing later with a vague null reference.

Right now `ProcessItemBinding` holds only `rootView`, and `bind` wraps whatever view it receives without checking anything. The layout has child views with the IDs `iv_download`, `iv_loading`, `iv_select_outline`, `rcl_process` and `tv_title`, and callers need them. Because the binding has no fields for them, every caller has to call `findViewById` itself, which is repeated and unchecked. Other bindings being updated alongside, such as `TagItemBinding`, `PlatformItemBinding` and `TemplateListBinding`, are getting the same treatment, so I follow their form.

I add a public final field for each child and pass them all through the private constructor. Only `tvTitle` is typed as `TextView`, which needs a new import. The other four stay plain `View`. I could narrow `rclProcess` to `RecyclerView`, as `rvList` is in `TemplateListBinding`. But I can't yet say what the process layout actually declares for that element, so for now I keep it as `View`. That choice still needs a look against the XML.

`bind` looks up each ID in a fixed order inside a labeled block. It records the current ID before each lookup, and on the first null it breaks out. After the block it resolves that ID to its resource name and throws a `NullPointerException` with the message "Missing required view with ID: " followed by the name. This matches the sibling bindings, avoids nested ifs, and reports only the first missing view.

The constructor signature changes, but it is private and only `bind` calls it, so `inflate` is probably unaffected. Tests should check that binding a full layout fills in every field with the right view. They should also check that dropping a single ID, for example `tv_title`, throws with that ID's resource name in the message.